The sub-circuit builder panel and the code around it carry leftover placeholder names that say nothing about what they hold. The main grid of four panels in the builder constructor is called `tu1`. A comment near the block-generation step only guesses at why the block table is put into a static field before elements are built. Anyone reading this code has to work out the layout and the data flow again each time. The wanted outcome is code that reads plainly: descriptive names and an accurate comment. Behaviour must stay exactly as it is now.

In the `BlockSimPanel` constructor a 2×2 `GridLayout` panel named `tu1` is built. It collects four panels in turn: the elements-in-sub-circuit panel, the unconnected-nodes panel, the external/internal nodes panel, and the sub-circuit output settings panel. The constructor then adds it at `BorderLayout.CENTER`. The name `tu1` is unclear and says nothing about its role. Its real identity is the centre region of the panel, next to `clPanel` in the west. So I'll call it `centerPanel`. It's a local variable used only in the constructor, so a rename stays inside the constructor. I need to catch every use: the declaration, the four `add` calls, and the final `add` into `CENTER`. The order of the four adds must stay the same, because `GridLayout` places its children by insertion order.

The second thing is the comment just before `DataItemAdapter.dataItems = blocks;` in the generate path. Today it says the table is handed over "presumably so that block references can be resolved". That hedge is unhelpful. The reason is that `Subckt` resolves block references through `DataItemAdapter`, and the comment should say exactly that. I shouldn't claim more than that about the mechanism. The assignment itself, and its place before the `SymbolicElement` array is built, stay untouched.

This is part of a wider naming cleanup. The same pass renames `cas6` and `i13` in `Tester`, `vscGroupVector` in `Subckt`, and `mMatrix`/`temp5` in `CoupledInd`. I could use broader restructuring here, such as pulling each sub-panel builder into its own method. I'm deliberately not doing that. The goal is readability with no change in behaviour, and splitting the constructor would widen the risk and the review surface for no functional gain. A pure rename keeps the change easy to check.

There are no real edge cases beyond missing a reference, and the compiler would catch that because `tu1` would no longer exist. For tests, there is no logic to pin down here. A useful check is that the panel still shows the same four titled sub-panels in the same grid order, in the centre region. It should also confirm that generating an S-block still resolves block references as before, since the static handoff is unchanged.